The subscription offer screen no longer handles the product lookup result correctly. Its handler still expects the old product-details result type, so the result the billing layer now delivers is probably not accepted there. The screen should again show the connection error and network hint when the lookup reports code 1, and list the offered products when the lookup succeeds. Otherwise the paywall never shows anything useful.

Right now case 19 of `ActionLambda` casts `input` to `ProductDetailsResult` and hides the progress bar. It reads `responseCode`, `isSuccessful()` and `productDetails` from it. It then resets `fragment.items` and either adds the two error entries (35 and 34) or walks the product map, matching each entry against `fragment.productMap`. The billing side probably now hands over a general `CounterState` in place of the dedicated result class, so this cast no longer fits. I want to switch the handler to that type rather than bring back a wrapper just for this one screen. The fields map across directly: the response code becomes `value`, success becomes `isZero()`, and the details come from `map`. I have to cast `map` to `Map<String, ProductDetails?>` because it is untyped. That cast is unchecked, so I'm trusting whoever emits action 19 to store that shape. I still need to confirm the emitter really sends a `CounterState`.

The flow itself stays the same. Items are still replaced on each result. Any code other than 1 or zero still leaves the list empty. The `!!` on the map still throws if a success arrives without a map. Tests should cover three cases: value 1 produces exactly the two hint items, zero with a populated map produces the product rows, and any other value produces an empty list.